The top-level helpers in this utilities file have single-letter names (r, e, p, d, h, o), and the file's JVM class name is an opaque "c_2". Anyone reading a call site or a stack trace cannot tell what these functions do without opening them. I want the file facade and these functions to carry descriptive names that say what they do: posting the exact-alarm permission notification, checking exact-alarm capability, rescheduling the stored alarm, adapting a Deferred to a ListenableFuture, and the duration helpers. Behaviour must stay exactly the same. Every caller, including Java callers that go through the facade class, must keep working.

Today the file is exposed to Java as class c_2. Its functions are named r, e, p, Deferred.d, h and Long.o. Their bodies are fine. r builds and posts the exact-alarm permission notification through a PendingIntent with request code 102. e asks AlarmManager whether exact alarms can be scheduled. p reads the stored alarm id and days from the app's "_preferences" SharedPreferences and reschedules only when both are present. d wraps a Deferred with CallbackToFutureAdapter. h returns negative infinity for a negative value and positive infinity otherwise. o subtracts two Long durations in one unit and, for millisecond or coarser units, handles overflow by returning the negation of h applied to the wrapped difference. The problem is only naming: none of these tell a reader or a stack trace anything.

I'll rename the facade to AppUtils and give each function a name that states its contract: showExactAlarmPermissionNotification, canScheduleExactAlarms, rescheduleAlarm, asListenableFuture, infinityOfSign and saturatingFiniteDiff. The internal call inside saturatingFiniteDiff changes to infinityOfSign(difference), and the sign handling stays the same. For the Deferred extension I'll reuse "asListenableFuture" because the debug tag passed to DeferredTask already says "Deferred.asListenableFuture". I'm leaving String?.m alone for now; it can be renamed separately once I've checked its callers.

The rename is only safe if every reference follows it. Kotlin callers that import these top-level functions need updating. Java callers that use c_2.r(...) or similar must switch to AppUtils. Any reflection, manifest entry or ProGuard keep rule that names c_2 or these functions also probably needs a look. I'll let the compiler find the direct references and search the project for string references. I'm not changing any signature, parameter or return type, so the only thing that can break is a missed reference.

Tests should pin the behaviour that must not move. infinityOfSign should return negative infinity for negative input and positive infinity for zero and positive input. saturatingFiniteDiff should give the plain difference when nothing overflows, and a correctly signed infinity when a millisecond-unit subtraction overflows. A compile-level check that the Java-facing AppUtils facade resolves would catch a missed caller.